On the calculation screen, the receivable amount ignores the packing fee. If the user has added packing and entered a packing expense, the receivable should include it. Otherwise the amount charged is understated whenever value-added items are recalculated.

Right now, when the value-added items are rebuilt, the receivable is set to frtFee plus jhFee plus addValue, summed through MoneyMath.add, and written into receivableEdit. A packing charge never enters that sum, so any receivable set at this point leaves it out. The packing toggle already shows whether packing is active: addPackButton's text reads "取消" once the user has added packing. I'll use that state rather than add a separate flag, and read the amount from packExpenseEdit.

The packing fee defaults to 0.00. It is used only when the button reads "取消" and the field is not blank (StringUtils2.isNotBlank). It is then parsed with Double.valueOf and added through MoneyMath.add, the same way as the other terms. Text that isn't a number would still throw at that parse. Whether the packing field's input already blocks that probably needs a look. A test should cover three cases: packing active with an amount, where the receivable includes it; packing active with a blank field; and packing not added, where the total is unchanged.